The adapters around the mediation core don't agree on how they report failures. Each one passes its error details to the show and load error types under a different argument name, and the Vungle adapters are public even though they are internal to the mediation layer. The Vungle rewarded adapter should follow the unified error and load-parameter contract and stop being exposed outside its module.

Today VungleRewardedAdapter is a public class. In onAdFailedToPlay it forwards only the SDK code through AdapterShowError.ShowFailed(code = ...). Its resolveContext branches on loadParams.useApplicationContext, and when that is set it returns the application even while the activity is still alive. The core contracts are being aligned across adapters. ShowFailed now takes adapterCode for numeric SDK codes and errorName for enum-style names. The load param flag is renamed to useApplicationContextForFullscreen, which makes clear it only governs fullscreen formats. My file therefore has to switch to adapterCode and the new flag name, or it won't compile.

I'm marking the class internal, the same as the IronSource and Chartboost adapters. The interstitial counterpart gets the same treatment, so the two Vungle fullscreen adapters stay in step. Before that I need to check that nothing outside the module constructs it. Behaviour stays the same: the message still goes only to the log, and the context fallback logic is untouched. A test should check that a play failure reaches the show listener carrying the Vungle error code as adapterCode. It should also check that the renamed flag still selects the application context.